The terms repository no longer fits the app settings API. The stored terms-of-use version can now be absent, and it is written through a setter call. The repository should still return a plain string, empty when nothing is stored, so consent checks keep working.

Today TermsRepository reads appSettings.termsOfUseVersion straight into a non-null String. It writes the version by assigning that property. The settings side now probably exposes the version as nullable and takes writes through setTermsOfUseVersion, so both spots need adapting. I turn a missing value into an empty string with orEmpty() rather than making retrieveAppSettingsTermsOfUseVersion nullable. That keeps its String signature for shouldDisplayConsentPage and for TermsViewModel.hasAcceptedAnyTermsOfUse, which already treats an empty version as "never accepted". The write just calls the setter. The rule that fetching terms never stores a version by itself stays.

The edge case is a fresh install with no stored version. The read must return "" rather than throw, so hasAcceptedAnyTermsOfUse is false. A test should pin that with a null setting. It should also check that updateAppSettingsTermsOfUseVersion passes the exact new version to setTermsOfUseVersion.